Across the capture screen, calls that turn the live preview on or off pass bare 1 and 0 as the switch value. The same code already compares the current display state against named ON/OFF values, so the two sides read differently and the link between "1" and "on" is only implied. The switch method also treats any value other than 1 as off. I want every call site and the ON check inside the switch method to use the existing named display states. This keeps readers and future edits from passing a value that means something else by mistake. Behaviour must stay exactly the same.

Right now `switchLivePreview` takes an int as its first argument, and every caller passes a literal. Some write `1` or `0` directly, some write `fPreffLivePreview ? 1 : 0` or `dispON?1:0`. Inside the method the ON branch is picked with `inSwitch == 1`, and everything else falls to OFF, so 0, 2 or anything else means "off". The odd part is that the surrounding code already tests `mnDispLivePreview == DISP_OFF` or `== DISP_ON` just before calling `switchLivePreview(1, ...)`. The state is described by name when it is checked and by number when it is set. `updateLiveViewState(isLiveViewStateOn() ? 1 : 0)` has the same mix.

The real need is readability and consistency. Nothing here is broken. Still, a bare `1` hides the fact that the argument is a display state and not a count or a flag index. The NEW_LEO skip inside the method compares `mnDispLivePreview.intValue() != inSwitch`, which only makes sense if the argument and the stored state share one value space. Using the named constants for both makes that link visible.

I am keeping the int parameter and the `DISP_ON`/`DISP_OFF` constants that already exist rather than adding an enum or a boolean overload. An enum would mean changing `mnDispLivePreview`, which seems to be some boxed or atomic integer since `.intValue()` is called on it. That would probably spill into the debug log format strings that print `dispON=%d`, and into anything else that stores the state. A boolean parameter would lose the option of values other than on and off, which the method's comment says can reach it, such as 2. The smallest change is to replace literals with the names and also use `DISP_ON` in the `inSwitch == 1` test, so the method reads against the same constants its callers use.

This is only behaviour-neutral if `DISP_ON` equals 1 and `DISP_OFF` equals 0. The unchanged code already compares `mnDispLivePreview` against them and against `inSwitch`, so that is very likely, but I still need to confirm the definitions before relying on it. The retry path inside the method re-invokes itself with ON after a delay, so it needs the constant too, or it would be the one spot left on a literal. The `updateLiveViewState` call should get the same treatment, since its argument is the same kind of state. I also need to check that this method takes the same 1/0 convention. The debug `putLogCat` lines that log a hardcoded `0` for dispON can stay as they are. They are log text, not the value being sent.

Other edge cases: the OFF branch still catches any non-`DISP_ON` value, so the semantics for unexpected values do not change. The NEW_LEO check `mnDispLivePreview.intValue() != inSwitch` is untouched and keeps working as long as the constants are the same ints. Nothing else needs to change because the signature stays the same. I should grep the rest of the file for any remaining `switchLivePreview(` call with a literal so none is missed.

For testing, the behaviour must be identical. It is worth a check, or a small unit assertion, that `DISP_ON == 1` and `DISP_OFF == 0`. Beyond that, I would exercise the flows in resume, pause, destroy and stop, plus the movie-mode, candle-light and lens-status property events. In each one the camera should receive the same on/off requests, and the NEW_LEO duplicate-ON suppression and the 2000 ms retry should still fire as before.